The Bluetooth locator class is hard to read because several names don't say what they hold. The constant for the device we look for is called HTC_MEDIA, but its value is "HC-06". The map of devices found in a scan is called devicesSeing. The discovery receiver is called SingBroadcastReceiver. The found bonded device is called evesDevice. The activity that shows scan results has similar names, such as seeds, sd and seeCode. I want these renamed to plain descriptive names so the code says what it does. Behaviour must stay exactly the same: the same device is targeted, and the same results and callbacks come back.

BluetoothLocator looks for one paired device by name and connects to it over A2DP through a hidden connect method, which it calls by reflection. It also runs a discovery scan. During the scan it stores every device it sees in a map keyed by MAC address, and each new entry replaces any earlier one with the fresher RSSI. The logic is sound. The names are the problem. HTC_MEDIA holds "HC-06", so the name points at a different device from the one actually matched. devicesSeing is misspelled and doesn't read as "devices seen". SingBroadcastReceiver is unclear. evesDevice is an unclear local name for the bonded device. In the catch around the A2DP request, the exception is called e1 though there is no e to tell it apart from.

I plan pure renames, with no change in behaviour. HTC_MEDIA becomes TARGET_DEVICE_NAME, which states its role rather than a guess about the hardware. The value stays "HC-06", so findBondedDeviceByName still matches the same device. devicesSeing becomes seenDevices. SingBroadcastReceiver becomes DiscoveryBroadcastReceiver, because it handles ACTION_FOUND during discovery. evesDevice becomes targetDevice, to pair with the constant. e1 becomes e.

I considered renaming SeeDev as well. It is unclear too, but it is nested and public, and MainActivity refers to it as BluetoothLocator.SeeDev. I leave the class and its fields (name, distance) and its calc() method alone for now so the change stays small. getDevices keeps its name and its return type, HashMap<String, SeeDev>. It still returns the live map, so callers still see later scan results through it.

Every use of each name has to change together. The field is cleared in startLocate, written in the receiver's onReceive, and returned by getDevices. The receiver class is declared as a private inner class and constructed in startLocate. The constant and the local are used inside the A2DP connection path. The receiver is private and the field is private, so nothing outside this class can break from those renames. The whole project should still be searched for the old names in case reflection or resources refer to them, though that is unlikely.

MainActivity gets matching cleanup. In the anonymous ResultCallback, the onResult parameter seeCode becomes data. The local map seeds becomes devices, and the loop variable sd becomes device. The loop still calls calc() on each entry and appends name and distance for every MAC. One small oddity remains: calling the loop variable device next to the map devices is a bit close in reading. It is still clear enough and it matches the locator.

No logic changes, so a test only has to pin down that behaviour is unchanged. After a discovery broadcast with ACTION_FOUND, getDevices should hold one entry per MAC. A second broadcast for the same MAC should replace the first entry, not add another. The found-one callback should fire once per device. startLocate should empty the map. The bonded-device lookup should still match "HC-06". A successful compile is the main check that no reference to an old name is left behind.